WbUserModel is declared Serializable, but serializing a populated instance (for example, passing it between screens or persisting it) fails because its nested TradeList, Corps and Auth objects cannot be serialized. Whole user models, including these nested pieces, should serialize without errors.

WbUserModel implements Serializable, but three of its nested types do not: the static nested TradeList and the inner classes Corps and Auth. Java serialization walks every non-transient field, so as soon as a WbUserModel holds an instance of any of them, writing the object throws NotSerializableException. The fix is to have each of the three classes implement Serializable. Marking the fields transient would only hide the problem by dropping real user data.

Corps and Auth are non-static inner classes, so each instance carries a hidden reference to its enclosing WbUserModel. That works here because the outer class is itself Serializable, and the enclosing model is simply written along with them. Making them static would be cleaner, but it would break outside code that creates them as outer.new Corps(), so I keep them as they are. Any remaining field types inside these classes still need a check for serializability. A test should round-trip a WbUserModel holding a TradeList, a Corps and an Auth through an object stream and assert that the fields survive.